The projector calculator has three small bugs. On a fresh start, the default display width in feet comes up as 78.74 while the meters default is 2. That is the inch figure, not feet, so the two fields disagree. An invalid throw distance (lens to table surface) shows a toast naming the table-surface-to-ceiling field, which confuses users. And a negative throw ratio, plain or official, is corrected on screen, but the checks that follow still use the old negative number. Defaults, messages and ratio handling should agree.

When the saved preferences are empty, the defaults set `displayWidthMeters` to 2 and `displayWidthFeet` to 78.74. 2 meters is about 78.74 inches but only about 6.56168 feet, so the feet default is a unit slip. I'll use 6.56168 so both fields describe the same 2 m width. The `NumberFormatException` branch of the throw-distance (lens to table surface) listener resets both fields to 0, which is right. But its toast talks about "Distance Table Surface To Ceiling Meters", probably copied from the ceiling listener. I'll reword it to name the throw distance field and keep the "(10m max)" hint.

The larger problem is in the throw ratio listeners. Each one reads `valueProjectionThrowRatio` (or the official value) from its EditText. If the value is below 0 it calls `updateThrowRatio()`, then goes on to the "> 2" cap logic with the local copy it already read. I expect `updateThrowRatio()` writes a corrected value into the field, but the local variable stays negative, so the cap and the twin-field update run on stale data. Re-reading the field after the call is the smallest fix. Changing `updateThrowRatio()` to return a value would touch every other caller, which I'd rather not do. I still need to check what it writes, to be sure that re-reading gives a valid number.

For tests: a clean start should give a feet default equal to the meters default converted. A negative plain or official ratio should leave both fields consistent with the corrected value, not with the negative input. And bad throw-distance input should show the new message.